In the billboard item view holder, the local variable that holds the image URL chosen for Glide is called `url1`. The name says nothing about what it holds, so the loading code is harder to read. It needs a descriptive name and no change in behaviour.

In the non-video branch of the binding code, a `when` picks the first non-null URL in this order: `imagePreviewUrl`, `imageLargePreviewUrl`, then the other larger variants, then `imageThumbnailUrl`. Only the chosen one is turned into a Glide model with `toGlideUrl()`. The result is stored in `url1` and passed to `glide.load`, followed by a cross-fade transition into `image`. The `1` suffix suggests there is a second URL or some ordering, and neither exists. The value is also a Glide model, not a raw string. That makes `url1` misleading, so I'm renaming it to `glideUrl`.

The rename has to cover three places: the declaration, the `glide.load` call, and the comment that explains what happens when all four URLs are null. That comment should keep saying Glide then receives a null model, just with the new name. The selection order, the null fallback and the transition stay as they are. The variable is local, so nothing outside this block refers to it. No new tests are needed; the existing behaviour of loading the preview image first, with a null model when every URL is missing, should still hold.